The binding classes import `com.melritec.market.R.ViewIds` and look up views through `ViewIds.*`. The standard generated R class exposes view ids as `R.id`, so these references probably do not resolve. Bindings should use the normal `R.id` ids so the module compiles and view lookups work.

This view binding for the merge layout with one `LBRecyclerView` imports `com.melritec.market.R.ViewIds` and sets `id = ViewIds.recycler_view` before calling `ViewBindings.findChildViewById`. The same pattern appears in several other binding classes. Android's generated resource class puts view ids under `R.id`, so `ViewIds` is probably not a real nested class. I will drop that import and refer to `R.id.recycler_view` directly. The `R` import is already here, and the missing-view logic stays as it is: break out of `missingId` with `id` still holding the id that was not found.

I could have kept the `ViewIds` name as an alias. Java has no import aliases, though, so the Java bindings switch to `R.id`. The Kotlin files can keep their `ViewIds.` call sites by importing `R.id as ViewIds`. Every other Java binding that uses `ViewIds` needs the same edit, including the data-binding `sViewsWithIds` setup. A compile of the market module pins this down, and a bind test should confirm that `recycler_view` resolves against the layout.